The shared popup listener interfaces and the confirm popup now live in the HomePageModule package, not in the wanku app package. The task row binder still imports BottomPopupListener, RefreshListener and ConfirmPopup from their old wgcm.com.wanku locations, so it no longer compiles against the relocated types and needs to point at the new ones.

The task row binder imports BottomPopupListener and RefreshListener from wgcm.com.wanku.listener, and ConfirmPopup from wgcm.com.wanku.popup. These types are being moved into wgcm.com.HomePageModule. Other screens in the same change are being repointed the same way: the order details activity, the gold mine activity, the examine fragment, the increment popup and the new BottomPopup. Once the old copies are gone, this file stops resolving those symbols. I only change the import lines. The usages stay as they are, because the simple names and, probably, the interface methods are unchanged. AddNumPopup is still in wgcm.com.wanku.popup, so its import stays.

I considered leaving duplicate copies in the old package. I rejected that because it would give two incompatible listener types that callers pass between the adapter and the activities. Other files that reference the old packages still need a look. A compile of the app module is the real check, and I should confirm that listener callbacks such as change(position) still match the relocated interfaces.